The location list adapter no longer builds. The shared clock/state singleton (formerly `CurrentDate`), the time formatter's medium-time method (`getTimeMedium`) and the locale helper (`getCurrentLocale`) have been renamed across the app, but this adapter still calls the old names. Each row of the location list should show the same name, local time and weekday/date as before, while using the current API. This keeps the list of saved locations in line with the location view, which shows the same information.

Right now the adapter takes the app-wide clock state from `CurrentDate.getInstance(mContext)` once, in a field, and again in the row-binding code, where it refills the shared `datePosition` for each row. Later in that code, inside a null check on `datePosition`, it gets a `SkyTimeFormatter`, formats the row's time with `getTimeMedium`, uppercases it with the locale from `LanguageSetting.getCurrentLocale()`, and formats the weekday and date. Those three entry points have since been renamed elsewhere, to a clock-settings singleton, `formatTime` and `getLocale`, so the old calls no longer resolve.

The fix is a straight rename at each call site. I could add deprecated aliases under the old names instead, but that keeps two names for the same thing. `GeoLocationView` is being moved to the new names in the same way, so the adapter and the view should match. I keep the surrounding logic exactly as it is. The field still uses `mContext` and row binding still uses `context`. The shared `datePosition` is still refilled per row and must not be kept by a row. The time text is still uppercased and the weekday/date is still formatted from the same date time, so only the names change.

The other users of these APIs, such as the widgets, probably need the same update and still need a look. A check should confirm that the adapter compiles. It should also confirm that a bound row shows the location name and an uppercased time that matches what `getTimeMedium` used to return. Whether `formatTime` keeps the medium-style output is worth checking rather than assuming.